In the buy-often list, a recycled row can show the previous item's gradient behind the small remark tag when the current item has no tip colours. Items lacking either colour should show no tag background, so rows never show stale styling while scrolling.

In the adapter's bind code, the remark TextView (R.id.remarkTv) gets a left-to-right GradientDrawable from tip_color2 to tip_color1, but only when both strings are non-empty. In every other case its background is left untouched. Because BaseQuickAdapter recycles view holders, a row that earlier showed an item with both colours keeps that gradient when it is rebound to an item that lacks one of them. The existing comment even admits this. The fix is an else branch that sets the remarkTv background to null. The layout sets no background, so null matches a fresh view, and I reword the comment to say this.

Color.parseColor can still throw on a malformed colour string. That behaviour stays as it is, and the comment keeps saying so. A test should bind an item with both colours, then rebind the same holder to an item missing one colour, and assert the background is null.